On the change-phone-number screen, if the user submits the new number and the verification code and then leaves the screen before the server answers, the app crashes when the answer arrives. Leaving early should be harmless: no crash, and the number change the server has already accepted should still take effect on the server side.

In UpdateUserPhoneNumberActivity the submit request's responseSuccess callback first closes the loading dialog with DialogLogingUtil.closeDialog and then works with the screen's views, starting with mEtUpdataInputPhoneNumber, whose raw text is used for the stored number and the returned extra. Once the activity is destroyed its view fields are probably cleared by the view binding, so a late answer dereferences a null field and crashes. The cleanest guard is to close the dialog as now and then return early when mEtUpdataInputPhoneNumber is null, since that field is exactly what the rest of the callback needs. I could instead check isFinishing or isDestroyed, but finishing happens on the normal success path too, and the null field is the real precondition. I also avoid trying to cancel the call, because the server may already have applied the change. What happens to any locally stored number when we bail out still needs a look.

The test should open the phone screen from the profile, type a number, fetch a real code, submit, press back and drive the controller through pause, stop and destroy before answerCallsInFlight delivers the response. It must pin down that nothing throws and that the server's user U1 ends up with the new phone. The existing happy-path test should also assert the server-side phone.